When the electricity meter search finishes after the requesting screen has gone away, the app can crash because it still tries to deliver the search results or error to a listener that no longer exists. Late results should be dropped quietly instead.

Inside ElectricityMeterSearchDataImpl, the inner Callback passed to electricityMetrSearchRepository.getElectricityMeterSearchtData forwards straight to the outer `callback` field in both onElectricityMeterSearchDataReceived and onError. The repository call is probably asynchronous. If the field is cleared before the response arrives, for example when the screen is torn down and the presenter detaches, either forward dereferences null and throws a NullPointerException on whatever thread delivers the result. The surrounding try/catch only covers the synchronous start of the request, not the later delivery.

I read `callback` once into a local `current`, check it for null, and only then forward. Doing two separate reads of the field would leave a gap in which it could be nulled between the check and the call, so a single read is better. This is a guard only: if the listener is gone, the result or error is dropped. A test should null the callback before the repository responds, for both the success path and the error path, and confirm nothing throws and nothing is delivered. It should also confirm that a live callback still gets the list and totalCount unchanged.